Date and time entry fields do not work with masks in the Android field code. The shared masking contract now uses different method names, and the date/time mask no longer fits it. Fields that use a date or time input type, such as the multiline entry field, need this mask to behave like the text and numeric masks: every keystroke goes through the entry mask, and the stored value is shown through the display mask. A date/time mask created from an empty mask string must also not crash.

MaskedDateInput implements MaskedTextHost. Its overrides still use the old names: release, setMask, processInput, transform, getCursorStart, getCursorEnd and isNumeric. The code that now drives masks expects a different set. It calls setText(sMasque) after creating a date or time mask. On each edit it calls formatText(...) and then reads getSelectionStart() and getLength() to place the selection. It calls formatDisplay(...) for display formatting. Each of these methods carries @Override, so the class will not compile against the updated interface until I rename them to match: clear, setText, formatText, formatDisplay, getSelectionStart, getLength and isEditable.

The renames keep each method's behaviour. clear still nulls mask and outBuffer. formatDisplay still returns null; the date path gets its text from setValue instead. isEditable still returns false. The one that needs care is getLength. It still returns cursorEnd, and the filter uses that value as the end of the selection, so the name does not describe what it returns. I keep the value unchanged so that selection placement after a keystroke stays the same. Renaming it would mean changing the interface and every implementer, and that is outside this change.

The date parsing branches build a WDDate and set its parts. I switch the year setter from setYear to setAnnee in every branch: the four-digit and two-digit year forms, the forms with separators, and the branches that parse str instead of strResult. The month and day setters stay as they are. The +2000 offset for two-digit years also stays. I still need to check that setAnnee exists on WDDate and does the same as the old setter. WDDate keeps year as a public field, and its getString builds the "AAAAMMJJ" string from getYear, getMonth and getDay. In the value getter, helper.format becomes helper.formatRelative, which probably matches a rename on the helper. I need to look at the helper to make sure the output is the same for the concatenated date plus time string.

There is also a real fix in prepare. It calls toCharArray and then, when chars.length<2, modifies chars[0]. That condition is true for an empty string, so an empty input throws an index error. I change the condition to chars.length==1. A one-character string is treated as before, longer strings are untouched as before, and an empty string is now returned as an empty array. I am not changing what the transform does; I only make sure it never reads past the end of the array.

Creating the mask is the other edge case. The factory calls setText with the field's mask string right after construction. setText first checks outBuffer.equals(""), so outBuffer must be non-null at that point. If clear has already run, it is null and this would fail. The mask should therefore never be reused after clear, and that needs a check wherever fields tear their masks down. An empty display mask falls back to the entry mask, so the same instance may serve both roles.

Tests should cover the following. Date inputs in every supported layout (year-first with 4 or 2 digits, day-first, month-first) must give the right year, including 2000 plus a two-digit year. Typing through the filter must leave the selection at getSelectionStart and getLength. A time-only or date-only mask must give the same formatted string as before. prepare must return an empty array for an empty string and treat single-character and multi-character strings exactly as before.